Several screens pass bare integers to Android framework calls where named constants exist. Examples are a status bar colour of 0, a layout gravity of 80 for the navigation-bar filler view, and similar values in other activities. Readers have to remember what each number means. The code should state its intent directly, so that it reads clearly and is harder to get wrong later, with no change in behaviour.

In the city manager activity, the immersive status-bar setup calls setStatusBarColor(0). When it builds the navigation-bar placeholder, it sets the FrameLayout params' gravity to 80. Both values are correct: 0 is a fully transparent ARGB colour and 80 is Gravity.BOTTOM. The problem is only that neither says so. I'll replace them with Color.TRANSPARENT and Gravity.BOTTOM and add the imports for android.graphics.Color and android.view.Gravity. These constants resolve to the same values, so rendering and layout stay identical. A comment would be weaker, because comments drift away from the code.

I'm deliberately leaving the 0x10 and 0x310 system UI visibility masks alone here. They are OR-ed flag combinations, and naming them needs more care than a one-to-one swap. The same substitution belongs in the other activities that call setBackgroundColor(0), setNavigationBarColor(0) and setGravity(17), with a Color import added where those calls are. No behavioural test is needed. It is enough that the project compiles without unused or missing imports and that the status bar and bottom filler view look the same as before.